The series tags on episode cards in EpisodeViewHolder can run on without a cap, which crowds the compact card layout. The tag row should show only a small fixed number of tags, two here. The avatar load call also has to follow ImageLoader2's updated access style.

EpisodeViewHolder currently builds its tag row with ContentTypeAdapter(R.layout.item_series_tag) and nothing else. With that form I am assuming it renders every content type the series carries. In a horizontal row on an episode card that can push past the visible width, so I want the adapter to accept a maximum count. Even though this is Kotlin, the constructor probably needs an optional middle parameter before the limit, and I pass null there rather than reorder arguments. Trimming the list at the adapter is better than trimming it at every call site, since other screens may want the same cap. I still need to check how null is handled in that middle slot. I also need to make sure a series with fewer than two tags still renders normally.

Separately, ImageLoader2 is becoming a Kotlin object, so the avatar load drops the `.instance` accessor and calls loadInto directly. Other callers of ImageLoader2.instance across the project probably need the same update.

A test should confirm that the adapter reports at most two items when given more, and that it reports the full count when given fewer.